Several spots in AppUtils use bare numbers where the Android framework provides named constants. One is the 160.0f density divisor in dpToPx. Another is the API level 26 check in the date formatting helper. The third is the duration argument 0 passed to Toast.makeText in the two "no activity found" handlers. Readers have to know what each number means before they can tell whether the code is right. Each should read as the framework value it stands for, and behaviour must stay exactly the same. The same cleanup is under way in other classes of the app.

Right now dpToPx divides densityDpi by the literal 160.0f and multiplies by dp. The date helper falls back to SimpleDateFormat when SDK_INT is below 26 and otherwise uses DateTimeFormatter with LocalDateTime. Both file-opening paths catch ActivityNotFoundException and show a Toast with a duration of 0. Every one of these numbers has a framework name. 160 is DisplayMetrics.DENSITY_DEFAULT, 26 is Build.VERSION_CODES.O, and 0 is Toast.LENGTH_SHORT. Using the names makes intent plain and lets lint understand the version check. It also keeps this file in line with the other classes getting the same treatment, such as the VERSION_CODES.M and O checks and the Color.RED and TRANSPARENT swaps.

The one detail I have to watch is arithmetic in dpToPx. DENSITY_DEFAULT is an int, but densityDpi is already cast to float before the division. So the division stays in floating point and gives the same result as dividing by 160.0f, with no integer truncation. The comparison also has to stay strictly "less than O", so API 26 still takes the DateTimeFormatter branch. For the Toasts, LENGTH_SHORT has the same value as the 0 that is passed now, so the short duration does not change. The only other edit is importing android.util.DisplayMetrics. Build and Toast are already referenced in this file, so their existing imports should cover the rest.

Nothing should change at runtime. A small unit test could check that dpToPx returns dp unchanged at a densityDpi of 160 and double it at 320. Checking the date helper on devices on either side of API 26 confirms the branch point has not moved. Beyond that, a compile and a lint pass should be enough. Other magic numbers in the file probably deserve a later look.